The fields on VarInfo have misleading names. The value used as a divisor is called minValue, the offset is called maxValue, and the clamp bounds are called slope and intercept. So the register-write encoding in UartRequests reads like nonsense and invites mistakes. Rename these fields to say what they hold, and keep the behaviour exactly the same.

Right now writeRegister computes raw as value * minValue + maxValue. The decoders undo this with (raw - maxValue) / minValue, then clamp between slope and intercept. The arithmetic is correct, but the names say the opposite of what the fields do. In VarInfo, fields[4] feeds the divisor and fields[5] the offset, and fields[6] feeds the upper clamp bound. I'm renaming the fields across VarInfo, RecordDecoder and DispatchRunnable rather than adding comments, because comments would leave every call site still reading wrong.

In this file only the comment and the one expression change, to value * divisor + offset. The float path for unit 'F' with size 4 stays untouched, and so does the big-endian byte loop. Other readers of these fields probably need the same rename, and the compiler will catch any I miss. The other unclear names get renamed too: bitGroup, listIndex, description and rawNumber. A test should check that writeRegister followed by decoding gives back the original value for a non-float register. It should also check that the bytes written for a known divisor and offset are the same as before.